The shipping-address screen, like several other activities, carries small bits of noise that static analysis flags: a temporary variable that is assigned once and read straight back, and a cast that does nothing. I want these tidied so the code reads cleanly, with no change in behaviour.

In AddShippingAddressActivity, the loop that fills the districts array for each city first stores the third-level name in a local, name1, then copies it into districts[k]. The local serves no purpose, so I assign getName() to districts[k] directly. In the picker callback, when the third-level name matches pickerData.getThirdText(), the code sets area from getId() through an explicit (int) cast. That cast is probably redundant because getId() likely returns a type that already fits area. I still need to check both getId()'s return type and area's declared type. If getId() returned a long while area is an int, dropping the cast would break the build, so the cast could not go.

I keep this to pure cleanup. The same pattern of redundant locals and casts appears in the search, order and commodity-detail activities, and I handle those the same way rather than refactoring the nested address loops. Nothing observable should change: the map contents, the chosen area id and the early return stay as they are. A test should pin down that picking a province, city and district still produces the same district lists and the same area id as before.